In SplashActivity, the field holding the installed skin packages is named mSkinPkgs. It uses a Hungarian-style prefix and an abbreviation, which doesn't fit the readable naming used elsewhere in this cleanup. It should get a clear, descriptive name so the skin-resolution code is easier to read. Behaviour must not change.

Right now resolveAppContext fills mSkinPkgs from SkinUtils.getSkinPackages(this). It then loops over the list with an index, casting each entry to PackageInfo and comparing its packageName with the trimmed skin name. On a match it sets skinExist, builds appContext via SkinUtils.createSkinContext, and breaks out of the loop. The only trouble is the name: the "m" prefix and the "Pkgs" abbreviation read poorly next to the descriptive names being adopted across the other activities. I'll rename the field to skinPackages and update every use in the method.

It's a pure rename, so I'm leaving the raw ArrayList type, the explicit cast and the index loop alone. Changing them would mix a refactor into a naming pass. The field is private, but I should still check the rest of the class for any other reference to mSkinPkgs. There is no new behaviour to test. A successful build, plus the existing skin lookup still resolving appContext for an installed skin, is enough.